The home-type selection screen's grid cells don't line up with the view model. The cells and grid expect the list of home use types as an unclear `u_2` type, but the view model exposes a Compose snapshot state list. The screen should read the view model's list directly, and tapping a card should select that home use type, so users can pick how the home is used.

`HomeTypeViewModel.homeUseTypes` comes from `mutableStateListOf`, so it is a `SnapshotStateList<HomeUseTypes>`. `HomeTypeItemContent` stores `$typeState` and takes its constructor argument as `u_2<HomeUseTypes>`, imported from `w0`. It is unclear what that type is, and it does not obviously match. `HomeTypeGridContent` and `HomeTypeLazyItem` use the same type, and the lazy item reads `viewModel.homeUseTypes` into a variable of that type. That is where the mismatch starts. The Kotlin property is also a plain `val`, so the Java classes can't read it as a field the way `HomeTypeLazyItem` does.

I'll retype the state list as `SnapshotStateList` in the item, the grid and the lazy item, and mark `homeUseTypes` with `@JvmField` so field access works. Adding a conversion or adapter would be another option, but it would only hide the real type. While I'm in the item, I'll point the card's clickable at the forwarder that selects a home use type (`SelectHomeUseClick`) instead of `OnHomeTypeClick`. It still receives `$viewModel` and the cell's `homeUseTypes`. The border, spacing and size around the card stay as they are. The retry and refresh callbacks and the screen's bottom-bar lambdas are related cleanup. A test should check that tapping a card updates the view model's selected home use type, and that every cell compares against the same single selection value.